The image-grid setup in this fragment configures its SpaceDecoration through single-letter calls like a(false) and c(false). Nobody reading it can tell which spacing edges these turn off. It should use the decoration's descriptive setters so the grid's gap behaviour is clear and can be maintained safely.

Right now the upload grid in IdentifyingFragment adds one SpaceDecoration sized from px_20. It adds it only when recyclerViewUpload has no decorations yet, so the gaps don't stack on each rebind. Before adding it, the code calls a(false) and then c(false). Those names say nothing about what they switch off. The same pattern shows up in the other identify screens and in SendIdentifyAcitivty, where the same two calls are swapped for setPaddingEdgeSide and setPaddingStart. Going by that mapping, a is edge-side padding and c is start padding.

I'm keeping this a straight rename. The itemDecorationCount guard, the px_20 size and the order of the calls all stay as they are, so the grid's spacing should look the same. It only works if SpaceDecoration really has the named setters. Every other call site that still uses the letter names has to be moved over in the same pass. The one thing to pin down is that the upload grid's gaps look identical after the rename.